The widget settings screen, where users choose and reorder the Today-view widgets, is broken. Each entry's icon is looked up from an identifier that is not an image: a view ID from the app or from libraries such as AppCompat, Shimmer and Material. Building the list then fails or shows the wrong picture. The order saved on that screen must also be the order the left page reads when it lays out its widgets. Otherwise a reorder does not show up on the Today view. Each widget should have its own proper icon, and the order should round-trip reliably.

WidgetRepository builds the list of WidgetItem entries from a stored list of integers. Each switch case maps to a type, a title string, a Drawable and a position. The Drawable calls are wrong. They pass IDs such as com.cyrorex.common.R.id.secondary1, androidx.appcompat.R.id.search_mag_icon, androidx.appcompat.R.id.search_close_btn, com.facebook.shimmer.R.id.right_to_left and com.google.android.material.R.id.rightToLeft into Resources.getDrawable. These are view IDs, not drawable resources. The lookup will most likely throw a not-found exception, or at best resolve to something meaningless. The fix is to give each widget its own drawable: ic_widget_weather, ic_widget_suggestion, ic_widget_favorites, ic_widget_calendar and ic_widget_battery. Those resources have to exist in the app's drawables. The case I don't touch in the middle of the switch should get a quick check that it already uses a real drawable.

The order itself is read and written through AppUtils.getPrefs(context).getWidgetOrder()/setWidgetOrder. LeftPageView.refreshWidgets reads the order that decides what the Today view lays out. I move both sides to the same accessor, AppUtils.getPreferences(...).getSelectedIndices()/setSelectedIndices(...). Then the settings screen and the left page share one stored list. I could keep the old accessor here and convert on the fly, but two paths over the same data invite drift. The save method already rebuilds the list from item.getWidgetType() in adapter order, and that logic stays as it is. Only the store it writes to changes. Other callers of the old accessor still need a look.

A test should open the widget settings screen from a clean launcher and check that every WidgetItem has a non-null icon and the expected title. It should also save a reordered list, for example through the test's saveOrder helper. The left page should then lay out its widgets in that same order, and the settings screen should reflect that order when reopened. Hidden widgets should not appear on the left page.